If the sign-in screen closes while the background task that saves the account's devices is still waiting to run, the task crashes and the devices never reach the local database. Saving the devices must survive the fragment being detached, so the user's device list stays correct after sign-in.

In both response callbacks, after a successful device registration and after loading devices, the code checks `context != null` and then starts a `SimpleTask`. Inside the task it reads the fragment's `context` again with `!!`. The task runs later on a background executor. If the activity finishes and the fragment detaches before the task starts, `context` is null by then and the `!!` throws. The devices are then never written by `DeviceRepository`. The null check and the later use read the property at two different times.

I'll read the context into a local value once, in the callback, and let the task capture that value. In the registration path I take `applicationContext` right away. That way the task keeps no reference to the activity, and the repository gets the same context as before. The load path passes the plain fragment context to `DeviceRepository.getInstance` as it did before, so I only take the local copy there. The test should block the serial AsyncTask executor, sign in, destroy the activity, release the executor, and then check that the devices and prefs were saved without a crash.